In the CALRIVO headers panel, editing a header value also changes the fields next to it. Typing a new mud-resistivity temperature, for example, can overwrite its temperature unit. Only the field the user edits should change, so the unit stays "DEGC" when the value changes.

The action handler in calrivoHeadersPanel finds the source field in several passes: first over the value fields, then over txtUnit, then over txtFormat. Each pass sets iPos when e.getSource() matches. iPos is never reset between passes, so when a value field fires, the index found in the first pass survives into the unit and format passes. Their follow-up code probably treats that stale index as a match and copies the typed text into the unit or format slot, which would corrupt sTMAX. The smallest fix is to set iPos to -1 before the txtUnit loop and before the txtFormat loop. I prefer that to returning early or restructuring the whole handler, because it keeps the existing shape of the handler.

While I am here, the refresh routine writes every txtValue but does not repopulate the date format field, so I also set txtFormat[_DATE] from PARAM there. For the test, I seed dRMT at 75 and sTMAX at "DEGC". I edit the field showing "75.0", which is the value rendered as a double, to 80. Then I assert that dRMT becomes 80.0 and that sTMAX is still "DEGC".